When the invoices list (and the payment cards lists) come back empty, users get a blank screen or the empty row cannot be drawn. They should see a placeholder row explaining there are no items, the same way tickets already intend, instead of a bare empty list.

The invoices screen module contributes item renderers into a map keyed by string, and today it only binds InvoiceRenderer under "Invoice". The tickets presenter currently appends an EmptyListItem itself, but that can't work with a PagedList, so the placeholder is moving to the data source factory side. Once an EmptyListItem can appear in a paged list, any screen whose renderer map lacks an "EmptyListItem" key has nothing to draw it with, and the adapter probably fails or shows nothing. So this module needs EmptyListItemRenderer bound under that key, and the payment cards and cards list modules need the same binding.

I'm adding a @Binds @IntoMap entry rather than special-casing empties in the presenter, since the map lookup is how the adapter already resolves renderers. The key string has to match what EmptyListItem reports as its type; I still need to check that. A test should confirm an empty invoices result renders one placeholder row, and that a non-empty result shows none.